The editor screen and its test still cast every findViewById result to a concrete view type, such as AdView and EditText. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them without changing behavior.

In onCreate, EditorActivity looks up the ad banner and the team-name field with explicit casts, (AdView) for R.id.adView and (EditText) for R.id.TextoTeam. With the generic signature of findViewById, the return type is inferred from the assignment target. mAdView is declared as AdView, and textEquipo is probably a field declared as EditText. So the casts add nothing, and the IDE flags them as redundant. Removing them leaves the runtime behavior the same. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

The same cast appears in the test helper texto(), which returns EditText, so I'll clean it up there too for consistency. It's probably worth a quick look for any other casts in the project that I want to handle in the same pass. No new test is needed. The existing EditorActivityTest should still compile and pass, which confirms the lookups resolve to the same views.